The codebase declares its own types for no-argument callbacks (Invokable) and for the synthetic default-argument constructor marker (ConstructorMarker). These duplicate the Kotlin standard library types that the project already relies on. That makes these classes incompatible with code that expects real Kotlin functions. DeferredValue and the related classes should accept and expose the standard Kotlin callback and marker types, so callers can pass ordinary Kotlin lambdas directly.

DeferredValue holds three no-argument factories: dataFactory, configFactory and scopeFactory. All three are typed as the local Invokable. The class also has a synthetic constructor taking an int mask and a ConstructorMarker. The three-argument constructor delegates to it with mask 8 and a null scope factory. Bit 8 then swaps in new DefaultSupplier(10). Other parts of the project already import kotlin.jvm.functions.Function1. Invokable is plainly the same shape as Function0, and ConstructorMarker matches kotlin.jvm.internal.DefaultConstructorMarker. I will retype the fields and all three constructors to Function0 and switch the marker parameter to DefaultConstructorMarker. I will add the two imports. The mask logic stays as it is.

I could add adapters between Invokable and Function0 instead. That would just keep two parallel types around. The same replacement has to happen across the project: LessonViewModel's enqueueSync and its callback loop, the CrashHandler fields and constructors (plus SynchronizedLazyImpl), SubscriptionLambda, ExerciseActionLambda, and every Companion that takes the marker. One edge case needs care. DefaultSupplier is passed where a Function0 is now expected, so it probably must implement Function0 rather than Invokable. I still need to check that. A test should confirm that the three-argument constructor yields a non-null scopeFactory of the default supplier. It should also confirm that an explicitly passed scopeFactory is kept as given.